The picture-in-picture video player screen misbehaves on older Android versions and when paused. On devices below Android 8.0 (O), opening the activity fails, because it builds picture-in-picture parameters that only exist from O onward. Leaving the app also assumes picture-in-picture support is there. Separately, pressing Pause fully releases the player instead of pausing it, so Play does not resume where the video stopped. The screen should open and work on older devices, and pause/play should resume in place.

Right now the activity creates a PictureInPictureParams.Builder as a field initializer. That class is only available from API 26 (O), so on anything older, creating the activity fails before the user sees anything. pictureInPictureMode() checks for SDK_INT >= N together with FEATURE_PICTURE_IN_PICTURE, but it uses the builder, so N alone is too low a bound. onUserLeaveHint() calls isInPictureInPictureMode() and builds a Rational without any version guard.

I'll make the field conditional: construct the builder only when SDK_INT >= O and leave it null otherwise. I'll also raise the guard in pictureInPictureMode() to O so it matches the API it actually calls. In onUserLeaveHint() the null builder doubles as the version check, which avoids repeating an SDK comparison there. I could annotate the methods with @RequiresApi, but the field initializer would still run, so a runtime check is needed anyway.

The pause button currently calls vv.stopPlayback(). As its comment says, that releases the player, so the play button's vv.start() has no prepared player to resume from. Switching to vv.pause() keeps the player prepared and the position intact.

The existing zero-height Rational issue in onUserLeaveHint() is out of scope here. Tests should check these things:
- the activity launches on an API 24/25 device or emulator;
- leaving the app there does not crash;
- on O and above, picture-in-picture still starts;
- pause followed by play resumes at the same position rather than restarting.